When building the screenshot list for a report, the code recomputes the canonical path of the images directory for every screenshot entry. That is repeated filesystem work inside the loop for a value that never changes. It should be computed once per request, with the same filtering result.

Inside the loop over `screenshots`, each non-empty entry is joined onto `Configuration.getImagesDir()` and made OS independent. Its canonical path is then checked to start with the images directory's canonical path plus `File.separator`, and entries that fail the check are skipped. The right-hand side of that check builds a new `File` and calls `getCanonicalPath()` on every iteration. That call can hit the filesystem and resolve links, and its result stays the same for the whole loop. Hoisting it into a local computed once before the loop removes the repeated work.

Behavior stays the same: empty entries are skipped, then the prefix test and the `contains` dedup run as before. One difference is that `getCanonicalPath` now runs even when every entry is empty, so an IOException could come earlier. The method probably already handles that exception, but this is worth a look. A test should check that paths resolving outside the images directory are still dropped and that valid ones are kept without duplicates.